Registering a Java object as a script object only works while a script is running on the current thread, because converting the object needs an active Rhino context. Registration should work outside a run too, and registration failures should stay reported, not thrown.

Today the registration method calls getGlobalScope().getGlobalScope() and then Context.toObject on the current thread. That conversion relies on a Rhino context already being entered, which is probably only true while the debugger's run holds one open. Outside a run, the call fails or behaves unpredictably, and the error only lands in m_errorReporter. The global scope builder also enters a context and never leaves it, so the thread's context state drifts. I enter a context through getGlobalScope().enterContext() before the try, and exit in finally. The scope builder gets a matching Context.exit(). In the debugger, the run no longer enters its own main context up front, and the exit moves into cleanup. I don't lean on some ambient context to be there.

One edge case is the re-entrant path. Building the scope may call this method again. The nested call must find the scope already set and not recurse. Each level keeps its own enter/exit pairing. Tests should register an object with no script running and confirm it shows up in the scope. They should also check that no context stays entered on the thread afterwards, and that a failing conversion still goes to the error reporter under the object's name.